The home screen job tests each start the server stub on a hard-coded port and never close the main activity when they finish. State can leak between test classes, and a fixed port can collide with another run. Each test should start from clean, isolated app state and leave nothing running behind it.

Right now HomeJobTest and HealthDetailJobTest each call ServerStub.start(18080) in setUp. The only thing tearDown does is stop the server, so the MainActivity the test opened keeps running into the next test. Once several job tests run in one process, a leftover activity or a busy port can make results depend on test order. I want a single shared helper, AppTestSupport, that owns starting the server and closing the main activity. The setup then lives in one place, and the tests no longer each copy a port number. AppTestSupport.startServer() replaces the direct ServerStub call, and AppTestSupport.closeMain() runs in tearDown before server.stop(). That order probably lets the activity finish while the server can still answer it.

The same treatment goes to both home test classes, and I still need to look at which other job tests should use the helper. Separately, the connect sequence gains a 0a/01 command between 05/01 and 03/03. ConnectJobTest's expected order has to include it, and that test should pin the full command sequence exactly.